When a logged-out user opens the shop detail screen for a big brand, the "请先登录" toast and the jump to the login screen do not happen when the screen opens. They happen later, whenever Volley gets around to building the detail request's body. That check runs off the main thread and at an unpredictable moment. The prompt should appear right away, on the main thread, as the screen is created. The same timing fix is wanted on the thunder-shower screen, and a logged-out visit should visibly ask the user to log in.

Right now the shopDetailRequest overrides getParams, and inside it calls a private initData declared in the anonymous request class. That method reads the "login" SharedPreferences, stores the result in the activity's loginToken field, and, if the token is null or empty, shows a toast and starts LoginActivity. Because getParams runs when Volley builds the body, the toast and startActivity fire from a request-dispatch thread at some later point rather than during creation. It also means the loginToken field gets overwritten as a side effect of the detail request being sent, and the pay request picks up whatever the field holds when its own body is built.

I'll lift initData out to an ordinary private method on the activity and call it in onCreate's setup, just before requestQueue.add(shopDetailRequest). That way the check happens on the main thread, once per creation, before the request goes out. getParams then only puts shopCode. I'm not gating the request on the token. The detail request never sent a token, so it still goes out either way, and I'm keeping behaviour otherwise unchanged. The field-overwrite comment stays accurate, because initData still assigns loginToken before the pay request can be built.

ThunderShowerActivity has the same pattern, except its getParams actually sends loginToken. Moving initData there means the token is read before the thunder request is queued rather than at body-build time, so the comment in initRequest needs updating. A test should build ThunderShowerActivity with no stored token and assert that the "请先登录" toast showed and that the next started activity is LoginActivity. This holds only if the check runs during setup rather than on a Volley thread.